The fund redemption screen needs working interaction. When a user types a six-digit fund code, the app should fetch that fund's information and show it. Any other edit to the code should drop the previously loaded fund. Submitting without a loaded fund or with a blank share amount should show the toast "请输入基金代码和赎回份额". Otherwise, submitting should open the redemption confirmation with the order's details. Reset should clear the inputs, and the loading indicator should always be dismissed once a request finishes. Subscription and purchase screens are getting the same treatment, so redemption should behave consistently with them.

The redemption activity needs handlers for its network replies, its two buttons and its fund-code field. The sibling screens for purchase and subscription are getting static nested callback and listener classes built on RequestCallback. I want the same shape here so all the fund screens read alike and the handlers reach the activity only through an explicit reference.

There are two request callbacks. One handles the fund-information reply: it casts the protocol to FundInfoProtocol, stores it in shRequestInfo, and calls showFundInfo. The other handles the redeem reply and stores a FundRedeemProtocol in shResult. Their names, SHSubmitCallback for the info reply and SHQueryCallback for the redeem reply, read backwards from what they do. I keep them to match the fields the rest of the activity probably wires up, but that naming is worth checking. Both callbacks return early when FundBaseActivity.refused reports a refusal. Both dismiss loading in onShowStatus, so the spinner goes away on every status, not only on success.

The submit listener guards on two things: shRequestInfo must be non-null, and the trimmed amount text must be non-empty, so a whitespace-only amount is rejected. If either check fails it shows the toast and stops. If both pass, it builds shInfo with buildParams, puts it into PrefsStore.bundle under "SHINFO", and navigates to 2006. Purchase checks a risk flag before opening its confirmation. Redemption has no such step, so I navigate directly rather than copying that dialog flow. The reset listener just calls clearInputs.

The code watcher sets shRequestInfo to null on every change. That prevents submitting against a fund whose code the user has since edited. Only when the text length is exactly 6 does it save the code in savedCode and call queryFundInfo. Shorter, longer or partially deleted codes therefore never trigger a lookup. The submit listener and the watcher take an extra byte parameter that they ignore. Its purpose is unclear, but I keep the signature consistent with the sibling classes.

Since these classes are static and nested, they reach the activity's members only through an explicit reference, and Java lets them use even its private ones. That covers shRequestInfo, shResult, shInfo, savedCode, amountEdit, buildParams, showFundInfo, queryFundInfo, clearInputs, navigate and dismissLoading. I still need to confirm that the activity actually instantiates and attaches these handlers. Tests should pin down the following:
- the watcher clears the loaded fund on every edit and queries only at length six;
- submit shows the toast and does not navigate when info is missing or the amount is blank;
- a valid submit stores "SHINFO" and navigates to 2006;
- a refused reply leaves the stored fields untouched;
- dismissLoading runs on every status callback.